Several names in the Dem XML generation code are misspelled or unclear. The resource-registration method is spelled "addResoure", package lists are called "Packet", and locals and parameters carry names like obj1, obj2, i, tempResource, and a base type called "ShortName". The names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

XmlResources exposes addResoureToHash, which stores a resource under a name and returns whatever was stored there before. The typo leaks into every caller, which at least includes SwcdDemXml and BswmdDemXml, so I will rename the method and update all call sites together. A full project search should confirm there are no other callers. In the memory-alignment lookup, the local tempBaseTypeShortName actually holds an SwBaseType object, not a name. I will call it implBaseType, since it is the base type of the implementation data type, and the path and lookup logic stay as they are.

The same cleanup applies to the other files. In BswmdDemXml, lsArPacket becomes lsArPackage. The pointless alias resourceVal goes away, and templateResource is used directly, which still returns the same object that was registered. The eAllContents iterators named tempResource get names that say what they walk. In SwcdDemXml, obj1 and obj2 become client and userDefinedMemory, and the doc comment changes to match. In DemGenerator, the iterator i becomes allContents. These are pure renames, so no logic changes, including the odd instanceof check on client. A compile plus the existing generation tests, producing identical XML output, is enough to confirm nothing shifted.